A SpinnerNumberModel with a null minimum or maximum, which Swing allows and which the no-argument constructor produces, breaks the number verifiers and the number field's background painting. A missing bound should leave that side open instead. That way unbounded fields accept any value and simply draw no range bar.

Today each verifier (IntegerVerifier, ByteVerifier, ShortVerifier, FloatVerifier, DoubleVerifier) casts model.getMinimum() and getMaximum() to Number and unboxes them. A null bound therefore fails right away. NumberTextFieldUI.paintBackground does the same cast to compute the fill fraction. I'll treat null as "open on that side". For the integral verifiers that means the type's own MIN_VALUE or MAX_VALUE, so the existing clamping logic still works unchanged. For float and double, the infinities fit better than MIN_VALUE, since Float.MIN_VALUE is the smallest positive value and would wrongly clamp negatives. In the painter I use NaN for a missing bound. The span then becomes NaN, p is NaN, and no bar is drawn. That spares me a separate branch, though I should check the drawing code really skips NaN.

Tests should check each verifier with one side null: -50 for int with no minimum, 120 for byte with no maximum, -300 short, 1e30 float, -1e300 double. Each should come back unchanged. A field built on new SpinnerNumberModel() with IntegralFormatter should commit 123456 and paint plain background where the bar would normally be.